Several connect paths in the main screen call the connection manager's setServer with a null argument wrapped in an explicit FastServerInfo cast. The cast adds noise and suggests a type ambiguity that probably no longer needs resolving. The code should read plainly while connecting exactly as it does now: a null server for best choice, the random-server flag, and the fast-mode switch.

In the connect flow, the optimal-location branch, the fallback else branches and the normal-mode branch with no chosen server all pass a null server to connectionManager.setServer, then call connect() and set the random-server preference. In the normal-mode branch the fast-server preference is also set. Each null is cast to FastServerInfo. The cast changes nothing at runtime. It only picks a method at compile time, and that matters only if setServer has more than one overload that takes a reference type. This cleanup belongs with other redundant-cast and boxing removals: boxing a message id, builder chains and view lookups. So I want the bare null here too.

Before dropping the casts I need to check the setServer overloads on the connection manager's class. If another overload accepts a different reference type, a bare null either fails to compile as ambiguous or quietly binds to the most specific overload. Either way the best-choice behaviour could change, and the comment says a null server lets FastVpnManager pick one. If only one candidate exists, or FastServerInfo is clearly the most specific, the bare null is fine. I'm leaving the surrounding preference calls and log events alone. The code must still compile, and a test should pin down that each branch still hands null to setServer, connects, and sets the random-server flag, so no coins are charged on connect.